The Bluetooth link code casts its display to StateCanvas every time it changes screen state, and the game canvas does the same with casts on itself. These casts add noise and hide the real types. State changes should read as plain calls, with the same behaviour as today.

Today every state change in BluetoothLink goes through ((StateCanvas) display).setState("S", n). This happens for message type 29 and for each branch of the Bluetooth event switch. Event 0 goes to 25 on the master and 19 otherwise, event 1 goes to 18, and any other event also goes to 18. The cast only makes sense if the declared type of display is wider than StateCanvas. So I need to make sure display is declared as StateCanvas, or a subtype, and adjust that declaration if it is not. Then the compiler checks the type instead of a runtime cast that could fail.

The same cleanup belongs in GameState. It extends StateCanvas, so ((StateCanvas) this).setState(...) and ((GAMECANVAS) this).getGraphics() can become direct calls, and the GAMECANVAS import can go. The work is purely about types, so every state number and branch stays exactly as it is. A test should pin down that each event still leads to the same setState target.